Several instrumented test classes each carry their own hand-written helper for posting a JSON request to the stub server as a given user and reading back the "data" part. Some use raw HttpURLConnection and some use OkHttp, each in a slightly different way. The tests should share one way of asking the server directly, so the behaviour is consistent and there is only one place to maintain.

In StudyJobsTest, api(path, body) first adds motherLanguage and targetLanguage to the body. It then opens an HttpURLConnection to server().baseUrl() plus the path, sets X-User-Id to uid, writes the body as UTF-8 without a content type, and returns the "data" value from the reply. It never closes the connection's input stream. ProfileJobsTest does nearly the same but sets POST explicitly. CourseJobsTest uses OkHttp with an application/json body and does not close the Response. StartJobsTest uses ApiConfig.HOSTURL instead of server().baseUrl(), and sends a body with a null media type. These are four copies of one idea that drift apart.

I'll put a protected static api(uid, path, body) on AppTest that builds an OkHttp POST with X-User-Id and a JSON media type, closes the Response with try-with-resources, and returns the "data" value as an Object. I'll use OkHttp rather than HttpURLConnection because it is already on the test classpath and already used in AppTest. Returning Object lets StudyJobsTest and CourseJobsTest pass the value through unchanged. ProfileJobsTest and StartJobsTest parse their string bodies into JSONObject and cast the result, since they expect an object back.

In StudyJobsTest, the private api keeps adding the language fields and then delegates to the shared helper. The HttpURLConnection, OutputStream, URL and StandardCharsets imports become unused and go. StartJobsTest moving from HOSTURL to server().baseUrl() is a real change, so its existing tests should show that the two point at the same stub.